Activities and presenters across the modules still import base classes, dialogs and helpers from scattered per-app packages (app.main.common…, app.core…, app.client…). Each one also obtains its view or requester through a differently named factory method. The goal is for them all to use the shared com.xx.common library and the shared com.xx.hwt resources, with one consistent accessor name. That way modules compile against one base and stay interchangeable.

Today OrderRestaurantInfoActivity pulls MessageDialog, BaseActivity and CustomerServiceHelper from app.main.common packages and R from app.main.module.usercenter. It overrides createView() to supply its RestaurantView, and it asks the presenter for createRequester() before calling requestOrderInfo(orderId). The shared com.xx.common.base.BaseActivity and BasePresenter are the targets the other screens are moving to. RestaurantPresenter is also moving to the shared BasePresenter, and there createRequester becomes getContract. So this activity has to follow. I point the imports at com.xx.common.widget, com.xx.common.base, com.xx.common.util and com.xx.hwt.R. I rename the override to getContract() and call presenter.getContract().requestOrderInfo(orderId). I leave the binding import and the order.restaurant contract imports alone.

I could keep the old names through adapter methods, but the sibling activities, including privilege, food, login and active submit, are all switching to getContract, so one name is cleaner. The null-presenter guard has to stay, so that with no presenter no request is sent and the order panel stays hidden. A build check should confirm that the shared base really declares getContract with a matching signature, and that every layout id used still resolves in com.xx.hwt.R. A test should cover both cases: with a presenter the order info is requested, and without one nothing is requested.